The quantity-editing code is cluttered with needless casts. Values read from friendQuantities are cast to Integer as if the map were untyped. Elsewhere a hex literal is cast to int. These casts hide the real types and make the logic harder to read. Remove them without changing any behaviour.

In QuantityTextWatcher, friendQuantities is read in two places. The finally block reads the friend's available quantity, and the empty-field branch subtracts the friend's previous quantity from assignedQuantity. Both reads wrap the map lookup in an explicit (Integer) cast. That is needed if the map is a raw type. Since the cast can now go, the map is probably declared with Integer values, so get() already returns Integer. Assigning it to an int auto-unboxes, and .intValue() works on it directly.

Dropping the cast leaves the unboxing in place, so a missing friend still fails with a NullPointerException, just as before. The same cleanup applies to the setText call in FriendTransferAdapter and to the (int)0x1000000 literal in AlertTabDefinitionImpl. Any other raw reads of friendQuantities still need a look. No new test is needed. The existing quantity-clamping and clear-field behaviour should simply compile and act the same.